ViewPostTask, the timer task that advances the membership pager, is still typed against the unclear `e1_2` holder type and `HomeAdapter`. Its run step posts an opaque `j_2(13, this)` callback. The adapter and holders now use RecyclerView's real types, so this task must match them and state plainly what it posts.

Today ViewPostTask keeps an adapter typed as HomeAdapter and a holder typed as `e1_2`. In run() it casts the holder to MembershipHolder and posts `new androidx.activity.j_2(13, this)` to its viewPager. Both the type names and the integer tag are unclear. MembershipHolder now extends RecyclerView.ViewHolder and the shared adapter is MultiTypeAdapter extending RecyclerView.Adapter. So the fields and constructor parameters should become MultiTypeAdapter and RecyclerView.ViewHolder, and the import should point at RecyclerView.

For run(), the cast to MembershipHolder stays, so a holder of any other type still throws. LoginTimerTask is switching to a PagerAdvanceTask built from the pager it posts to. I'll do the same here, posting a PagerAdvanceTask built from the holder's viewPager in place of the tagged `j_2` dispatch. That shared class and the callers that construct ViewPostTask still need a check.

A test should pin down that run() posts to the MembershipHolder's viewPager a task that advances that pager.